The mall API interface's method names are inconsistent: the same SPU coupon lookup appears under different names in different places, and several names, such as postJsonToOrder or postJsonToLoginMall, say nothing about what the endpoint does. The client code needs to follow one set of descriptive names, so callers like the coupon-claim dialog read clearly and stay in step with the interface.

The coupon-claim dialog loads coupons in two ways. For a single product it calls getCouponsBySid(sid). For a cart it calls getCouponsBySids with a JSON body of sids. Elsewhere the goods-detail coupon views fetch what is probably the same per-SPU list through getGoodsCouponList. The mall API is being moved to names that describe the endpoint: getSpuCoupons for the per-SPU list and getShoppingCardCoupons for the cart list. So this dialog has to switch to those methods. The request shapes stay the same: the single sid is still passed directly, the sid list still goes through HttpUtil.toJsonBody, and the response type is still ResponseBean<MutableList<CouponBean>>. The subscribe and error handling don't change. Unifying on one name for the SPU lookup, rather than keeping both the old sid-based and goods-based names, means there is only one method to maintain.

CouponAdapter's listener is apparently now a property, because the other Kotlin call sites in this work use property assignment too. So I replace setOnCouponListener(this) with onCouponListener = this. That assumes the adapter exposes a settable onCouponListener, which I still need to confirm in the adapter. A check should confirm that both the single-sid and the multi-sid dialog paths still hit the same endpoints and fill the list as before. It should also confirm that tapping "get" still reaches CouponGetListener.